The list fragments declare their empty/error placeholder from `createStatusView()` as `app.ads.api.AdView`. That name suggests an advertisement, which misleads anyone reading or overriding it. The return type should carry a name that says it is a list status view, used the same way in every fragment.

Right now `GroupWealthFlowFragment` imports `app.ads.api.AdView` and declares `createStatusView()` as returning it. The body returns `EmptyErrorView.createEmptyView(context, getString(R.string.empyt_detail))`, which is the empty-state placeholder. The type name is the only thing wrong here. I am renaming the type to `StatusView` in the same package. The simpler option would be a typealias or a subclass that leaves `AdView` alive. I am not doing that because the name is the problem, and keeping both names invites mixed usage. So only the import and the declared return type change, and the body stays as it is.

The override must match the base declaration in `BaseMvpListFragment` and `BaseListFragment`. Every subclass has to move at the same time: Java and Kotlin fragments such as `SystemMessageFragment`, `ShieldFragment` and `CallRecordFragment`. Nullability stays per override, so `GroupMemberListFragment` and `GiftSuitFragment` keep `StatusView?`. I probably also need to check that `EmptyErrorView` now extends or implements `StatusView`. The test is simply that the project compiles and each list still shows its empty text.